The app is gaining new screens: a job or course detail view with apply and share actions, a phone-confirmation and OTP step, and a confirmation before leaving the app. The code for these screens refers to icons, typefaces and text labels that the resource index does not list yet. Right now those references cannot resolve, so the screens don't build or show their icons, fonts and captions. The index needs entries for every new image, the three custom fonts and the new strings, so the screens compile and can be translated the same way as existing text.

At present this class maps resource names to integer identifiers across nested holders such as drawable, id and string. The drawable holder runs from entries like edit_1 at 0x7f0800f5 up to whatsapptelegramfinal at 0x7f0802ed. There is no font holder at all. The string holder contains the existing app labels, with tradeProfile at 0x7f1202d0 and uploadVideo at 0x7f1202d1 near the end. The new screens need names that are missing from this index: back arrows, call and share icons, Material-style calendar, location, work and workspace icons, a thumbs-up, study and work icons, and a user image. They also need the mulish_regular, poppins_medium and poppins_regular typefaces and labels such as Apply, Continue, ConfirmPhone, GenerateOTP, tryAgain, exit_app_confirmation and exit_the_app.

I'll add each drawable in alphabetical position inside the drawable holder. The identifiers follow on from the current highest value, so back_arrow is 0x7f0802ee and work_icon is 0x7f080301. Keeping alphabetical order and taking fresh values above the old range means no existing identifier shifts. That matters because code or layouts that already resolve names like ic_settings or trade_1 must keep the same numbers. Renumbering everything to keep values in sorted order would be tidier to read, but it would churn every entry for no benefit.

Fonts get their own holder, placed after drawable and before id, with a private constructor like the other holders. It uses a new type byte, 0x7f09xxxx, starting at 0x7f090000. The reason is that fonts are a separate resource type, and folding them into drawable would be wrong. I still need to check that 0x7f09 isn't already used by another holder in this class. The ones I can see are drawable at 0x7f08 and string at 0x7f12.

The strings follow the same rule: alphabetical placement, with fresh values from 0x7f1202d7 through 0x7f1202e7. A few names need care. Apply and apply both exist, and Java treats them as distinct fields, but translators and callers can easily mix them up, so I'll confirm which one each screen uses. IN_PROGRESS breaks the casing style of its neighbours, and the meaning of Lificon is unclear. I'll keep both names because other code probably already refers to them, and not rename them here. Work_Experience also sits next to the existing WorkExper, which may be a near-duplicate worth looking at later.

This index is only useful if the matching assets exist. Each new drawable needs its image or vector file, the three fonts need their files, and every new string needs a default value plus entries in the localized value sets, since the app already supports languages like bn and en. I still need to check the layouts and activities that use these names, such as the share button, the OTP screen and the exit dialog, so their references match these spellings exactly. I also need to confirm that nothing else in the project already claims values in the new ranges.

For testing, the key point is that the project compiles with every new reference resolving, and that all identifiers in the class stay unique. A simple check can collect the field values per holder and assert there are no duplicates. It can also assert that pre-existing entries such as whatsapptelegramfinal and uploadVideo keep their old values. On a device, the new screens should render with the Poppins and Mulish typefaces. The exit prompt and the OTP flow should show the right captions in each supported language rather than a fallback or a missing-resource error.